The package lookup helper exposes methods with a stray "2" suffix: getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. These names are confusing and don't match the PackageManager calls they wrap. Callers should be able to use the natural names getApplicationInfo, getApplicationLabel and getPackageInfo, with behaviour unchanged.

Today PackageQuery holds a context and forwards each call to its PackageManager. getApplicationInfo2 and getPackageInfo2 pass the name and flags straight through. getApplicationLabel2 looks up the ApplicationInfo with flags 0 and returns its label. Each one lets NameNotFoundException propagate. The "2" suffix adds nothing and its purpose is unclear, so I'm dropping it and using the PackageManager method names. There are no older methods by those names to clash with or overload, so a plain rename works and no forwarding shim is needed. The bodies, the throws clauses and the @ResultIgnorabilityUnspecified annotations stay as they are.

The same cleanup also covers InstantAppDetector.isInstantApp2 and the holder's create method, whose name hides its lazy get-or-create behaviour. Every caller has to be updated, PackageQueryTest included. The test should still check that the own package resolves through both info methods and the label call, that a missing package throws NameNotFoundException from all three, and that isInstantApp returns false.